The app-level settings holder that WebManager reads from and writes to (through `appref`) now exposes its stored values as Kotlin properties. WebManager still calls them through explicit getter and setter methods. This affects the Firebase token, the device key, the user email, the login flag, the secure login URL and the device ID. WebManager needs to use the property form everywhere so the API layer builds and reads naturally. The request payloads and the logout and session-refresh handling must behave exactly as before.

WebManager builds a JSON body for three kinds of calls using the same pattern. It fills in the IP, a fixed token status, the device token from `appref.getFireBase_Id()`, the device key from `appref.getDeviceKey()`, the build version, the device type, the OS and the access token. It then computes `enckey` as the md5 of the user email, taken from `appref.getUserEmailId()!!`, concatenated with a salt string. In the response handling, the logout branches call `appref.setUserLogin(false)`, clear the access token and restart Splash with a cleared task. The other branch stores `secureURL` and `deviceid` through `setSecureLoginUrl` and `setDeviceID` when the response has those keys.

The holder class has probably moved to Kotlin properties for these values. Other callers already switch to `appref.isUserLogin`, `appref.fireBase_Id = token` and `BaseApplication.instance` in place of `getInstance()!!`. So the explicit accessor calls here no longer match, or at least no longer read idiomatically. I'll move each of them to property syntax. The new forms are `fireBase_Id`, `deviceKey`, `userEmailId`, `isUserLogin = false`, `secureLoginUrl = ...` and `deviceID = ...`. The access token calls, `getAccessToken()` and `setAccessToken("")`, stay as method calls, and I'll leave them untouched. Whether they are meant to remain functions on the holder still needs a look, but converting them isn't needed for this task.

The alternative would be to keep Java-style getter and setter functions on the holder alongside the properties. That would duplicate every accessor and leave two ways to touch the same stored value. Using the properties directly keeps one path and matches what the messaging service already does.

Behaviour has to stay identical. String concatenation with a leading `""` still turns a null token or device key into the text "null", exactly as before, because only the access path changes. The `!!` on `userEmailId` keeps the same failure mode when the email is missing: it throws before the request is built. If the property turns out to be declared non-null, the `!!` becomes redundant and only draws a warning. It doesn't change behaviour, so I'll keep it for now rather than reason about nullability in this step. For the login flag, a Kotlin property named `isUserLogin` still exposes `setUserLogin` to Java callers, so any Java code that sets it should keep working. Kotlin callers, though, must use the assignment form.

The three request-building blocks are copies of each other, and so are the two logout blocks. I'll make the same edit in each copy so they don't drift apart. Merging the duplicated blocks is tempting, but it's a separate refactor and would widen the change. Beyond this class, any other caller still using `getFireBase_Id`, `getDeviceKey`, `getUserEmailId`, `setSecureLoginUrl` or `setDeviceID` from Kotlin will need the same treatment. Those should surface when the project is compiled.

For tests, the main check is that everything compiles against the property-based holder. Beyond that, a test should confirm that a built request still carries `devicetoken`, `devicekey` and an `enckey` equal to the md5 of the email plus the salt. It should confirm that a logout response leaves the login flag false and the access token empty. It should also confirm that a response with `secureURL` and `deviceid` stores both values, and that one without them leaves the stored values unchanged.